The keyboard appearance settings have had their properties renamed, and the separate scale setting now appears to be folded into the width setting. The keyboard screen content still reads the old width and height names, so it no longer builds. It should read the current settings so keyboard width and height sizing keep working.

In KeyboardScreenContent2 the compact-width block reads appearance.widthPercent. It keys a remembered value on that plus the measured width. The key-scale block keys on appearance.heightPercent, the same width percent and the measured width, but deliberately not on the size class. Those fields now go by widthPercentage and heightPercentage. Elsewhere verticalOffset becomes bottomOffset, positionPercent becomes horizontalPosition, and scalePercent is replaced by widthPercentage. The cause is only a naming mismatch, so I am swapping the two reads here rather than adding adapters or aliases that would hide the rename.

The remember keys keep the same structure: widthPercent is still compared with composer.e, and the height change still feeds scaleKeysChanged. Only where the values come from changes, so the recomposition triggers are unchanged. The other users of appearance also need to follow the new names. A test should pin down that changing the width or height percentage recomputes the compact width and key scale, while changing only the size class does not.